The main screen test only checks that each bottom-bar template builds the right titles and opens the right first page. Nothing verifies that the other bar items open their own pages, so a template could wire a tab to the wrong fragment and the tests would still pass. For each template (0, 1, 3 and 4), tapping every item should be covered, confirming it shows the page that belongs to it. This matters because each template maps its tabs to different fragments, and a wrong mapping is a user-visible navigation bug.

Today the test walks a map from template number to the expected bar titles and the expected first-page class. It opens the activity with category(template, 1, 4, 6), compares barTitles, compares page(activity).getClass() with a class literal, and asserts App.currentTab is 1. Only the initially shown fragment is checked. The other pages are never reached, so a wrong mapping on any later tab goes unnoticed.

I want each template entry to list every page in bar order, then tap each item and check the page that appears. Comparing getSimpleName() against strings, rather than class literals, lets me name fragments from several packages (MineFragment, MTowMineFragment, QuestionBankFragment, DiscoverFragment and so on) without adding an import for each one. It also makes the map a uniform String[]: the titles go first, then one page name per item. With string names, the imports for FeaturedCourseFragment, HomeFragmentTwo and ModuleHomeFragment1 are no longer needed here, and ClassFragment probably is not either. I still need to confirm that none of them is used elsewhere in the file before dropping them. Simple names could clash across packages, but within one template's bar they are distinct, so that risk is acceptable.

I tap from the last item down to index 0 (i runs from expected.length - 2 to 0, and expected[i + 1] is the page for item i). Starting away from the selected first tab means every tap is a real switch. Ending on item 0 also checks that returning to the first tab brings its page back. The count of page names must match the number of bar items: three for template 0 and template 1, four for template 3, and five for template 4. Otherwise tap would hit a missing item. I should check that the tap helper selects the bar item by position the way a user would.